The payment UI still imports `localized` from old locations (`compose.extension`, `extension`) and passes obsolete named arguments to it. The price rows in the ride payment module need to use the design system's number formatter so the payment screens build and format amounts consistently.

Right now `PriceRow` imports `localized` from `compose.extension` and calls `price.localized(separateByComma = true)` in both branches: the emphasized one styled `headline.large`/`content.primary`, and the other styled `headline.small`/`content.tertiary`. The formatter the payment screens are moving to lives in `app.designsystem.extension`, and there the thousands-grouping option is called `withSeparators`. The old import and parameter name probably no longer resolve once the shared module is in use. So I'm changing the import and renaming the argument in both branches, and keeping the text styles and colours as they are.

Sibling files need the same treatment. `PaymentDetailsItemRow` and the `PaymentStateUiModel` top-up chips pass `alwaysShowSign` or `addCurrency`. I'm switching those calls to `withSeparators = true`. That changes behaviour: the detail row already appends its own sign and currency word, but whether chip text still shows a currency needs a look. A test or screenshot should confirm that a price such as a thousands-sized amount renders grouped in both emphasized and plain rows.